The private helper `reportDataField` in `ReportDataHelper` misspells its parameter as `errorFiledList`. That makes the code harder to read and search. Rename it to the correct spelling without changing anything that is reported, including the event key sent to the reporter.

`reportDataField` takes the method, the URL, a JSON array of null paths, a response id and an event group. It forwards them to `DataReportHelper.dataReporter?.onEvent` under the event "mallapi_data_error_data_field_error". The parameter holding the null paths is called `errorFiledList`, which is just a typo. It is used in one place: as the value for the "error_field_ist" key. I'm renaming the parameter to `errorFieldList` and updating that single use.

The function is private, so any callers are inside this object. They probably pass the argument by position, but I'll check for named-argument calls that would need the new name. The key "error_field_ist" also looks misspelled. I'm leaving it alone on purpose, because changing it would change the reported payload and could break whatever consumes these events downstream. Behaviour stays exactly the same, so a test would only need to confirm that the null-path string still arrives under "error_field_ist".